While scrolling the home list, every scroll-change callback creates a new "上"/"下" toast. These pile up in a queue and keep appearing long after scrolling stops. The direction indicator should reuse a single toast, so it updates promptly instead of backing up.

The scroll-change handler in HomeRecycleView compares oldt and t. If oldt minus t is greater than zero it shows "下", and otherwise, including when the difference is zero, it shows "上". Each branch calls Toast.makeText(...).show() directly. Scroll callbacks fire many times per gesture, so a fresh Toast is built and queued each time. The system shows queued toasts one after another, which is why the messages lag far behind the finger.

I'll keep the direction logic exactly as it is and only pick the message string in the branches. I'll hold one Toast in a field, create it lazily on first use with getContext(), and after that call setText and show on the same instance. I'm not cancelling and recreating the toast, because that still allocates on every callback and can flicker. The zero-difference case still shows "上". A manual check should confirm that fast scrolling in both directions leaves only one toast on screen and that its text follows the latest direction.